The typeface accessors are misnamed. The "light" font is really the regular face, "regular" returns the bold face, and "bold" returns the condensed one. Callers keep choosing the wrong name. The names should say what they return, and on-screen fonts should look the same as before.

In showCo2Balance, the empty case sets the "no activity yet" text with AppTypefaces.getLightFont(). That call resolves to the lazy value that loads R.font.appfont, or sans-serif NORMAL in the system and plain font flavors, so this is the plain regular face. The other lazies are mislabelled in the same way: the one called regularTypeface holds the condensed bold face, and getRegularFont hands back boldTypeface. I could add correctly named aliases next to the old getters, but then the misleading names survive. I could swap the lazy bodies instead, but that would quietly change every existing caller. So I am renaming the holders and the FontCreator getters so each name matches its typeface. Light goes away, and getCondensedFont exists.

Here that means getLightFont() becomes getRegularFont(), and the rendered text keeps the same face. The non-empty branch stays as it is. Every other caller has to be remapped by what it actually received, not by its old name. That covers the stylesheet font-variant switches, the snackbar, the password field, the leaderboard, the progress bars, and the same CO2 text in AboutUserFragment. A test should check that the empty CO2 balance still gets the regular, non-condensed, normal-weight typeface in every brand flavor.